The list adapters inflate their rows through a shared helper that sits in an ads package under a meaningless name, h_2.d. Readers can't tell what it does or why the app depends on it. Give these shared helpers a clear app-owned home and readable names.

In VerseListAdapter, onCreateViewHolder inflates both the note-card layout and the highlight-row layout through com.google.android.gms.internal.ads.h_2.d. That method is only LayoutInflater.from(parent.getContext()).inflate(layoutId, root, attachToRoot). The class also holds g, j and p, which read a snapshot child as text, join strings, and store one preference. Other adapters, NotesAdapter's share text and FontStyleClickListener call them as well. I can't explain why the class lives in an ads namespace, and the one-letter names hide what each helper does.

I'm moving the class to app.ui as Helpers and renaming its methods to inflate, childText, concat and putString. The bodies stay exactly the same, so behaviour doesn't change. I'm not inlining LayoutInflater at every call site, because that would spread the edit across many files and lose the shared helper the sync code also uses. Every caller has to switch in the same step, or the build breaks. That includes the ones using g, which still need a look. A test only needs to confirm that each view type still inflates its layout and finds its child views.